The preference accessors in AppStaticInvoker are inconsistent and wordy. Each case stores the result in a throwaway SharedPreferences local and then returns it. Most cases pass the bare literal 0 as the mode, while the "MyPreferences" case spells it out as Context.MODE_PRIVATE. PreferencesProvider has the same pattern. I want these accessors tidied so they read uniformly and the mode is obvious at a glance. Every preferences file must keep its exact name and mode, so no stored user values are lost.

In AppStaticInvoker, cases 4 through 9 each open a named preferences file through AppContext.getAppContext().getSharedPreferences. Each one assigns the result to a numbered local, sharedPreferences through sharedPreferences6, and returns it on the next line. Case 4 passes Context.MODE_PRIVATE and the others pass 0. These are the same value, so behaviour is fine. The mixture just makes a reader stop and check, and the temporaries add nothing.

I'll have each case return the getSharedPreferences call directly and use Context.MODE_PRIVATE everywhere. Once the locals are gone, the SharedPreferences import is unused, so it should go. The Context import stays because the constant still needs it. The comment above case 4 warns that renaming a file loses the values stored under the old name. So I'm keeping every string exactly as it is: "MyPreferences", "tide_calendar", "tide_custom", "unit", "USER_SP" and "widget". I'm also not folding the cases into a shared helper keyed by name, because that would make an accidental rename or a case mix-up easier to miss.

PreferencesProvider gets the same treatment. Its getPreferences method and its kind 1 and default branches pass 0 for "MyPreferences", and the two branches also use a temporary local. Its SharedPreferences import must stay, because getPreferences still declares that return type. A test should check that each case of AppStaticInvoker, and each PreferencesProvider kind, returns the preferences file with the expected name, and that a value written before the cleanup can still be read after it.